The UI test helper called `signIn` does not say what it signs in: every test uses it to create a signed-in member, unlike `otherMember`. The helper's name should say it signs in a member, so tests read clearly and stay consistent across the suite.

Right now the UI tests import `signIn` from the shared helpers in id.selsaro.plus.ui and call it as `signIn("Ana")` to get the current user, whose `code` they then use. In `UserListActivityTest`, `listsTheFollowersOfAMember` does this and has Budi and Citra, built with `otherMember`, post `follow/add` for that code. `ReplyActivityTest.openThread` uses the same helper the same way. Next to `otherMember`, the bare name `signIn` hides that it yields a member, so I'm renaming it to `signInMember`. That pairs it with `otherMember` and leaves room for other kinds of sign-in later.

This is a plain rename with no change in behaviour, so each test keeps the same arguments and still uses the returned `me` the same way. The helper's definition and every other test file that imports `signIn` have to move together, or the test sources won't compile. I'll search the test tree for leftover imports. No new test is needed: if the existing tests compile and pass unchanged, the rename is complete.